The two methods in WeixinShareManager that send a web page to WeChat are hard to read. Their local variables carry long, noisy names with a "local" prefix and a repeated type name, unlike the short names used in most WeChat SDK code. The result is a wall of near-identical identifiers that makes the methods tedious to review and easy to misread. Please give these variables short, conventional names so the methods read clearly. Sharing behaviour must not change: same URL, title, description, thumbnail, transaction prefix and scene selection.

Both methods do the same thing. The first is the one that appends push parameters to the item URL before building the message; the second is sendWebpageMessage, which takes a url and a thumb directly. Each wraps the URL in a WXWebpageObject, builds a WXMediaMessage from it, and sets thumbData, title and description. It then fills a SendMessageToWX.Req with a transaction id from buildTransactionId("img"), the message, and a scene chosen from isFriend, and passes it to api.sendReq. The locals are named localWXWebpageObject, localWXMediaMessage and localReq. These names repeat the type, add nothing, and make every line long and alike.

I'm renaming them to webpage, msg and req, the short forms the WeChat SDK samples usually use. This is a rename and nothing more. I'm not merging the two methods into a shared helper, even though they are nearly identical. The only real differences are the appended push parameters, the order of field assignments and the scene mapping, and folding them together would change structure and invite behaviour questions that this cleanup shouldn't carry.

The risk in a rename like this is a mismatch: a field set on the old name while another line uses the new one, or a missed reference in the scene ternary or the sendReq call. I'll change every use in both methods together. The names are local to each method, so nothing outside them needs to change. The scene expressions stay exactly as they are. In the first method isFriend maps to WXSceneSession; in sendWebpageMessage it maps to WXSceneTimeline. Those two mappings disagree and need a separate look, but I won't change either here. The "img" transaction prefix also stays as it is.

Since behaviour should be identical, any test should capture the request handed to api.sendReq for each method. It should check that the message's webpage URL, title, description and thumbData match the inputs, that the transaction starts with the prefix from buildTransactionId, and that the scene for both values of isFriend matches what each method produces today.